The parcel reading code in WrapperCreator uses misleading local names. The value returned by header validation is called `header` even though it marks where the object ends. Each field's header is called `name`. This makes the loop hard to follow and easy to get wrong. The names should say what the values mean, and behaviour must not change.

In `createFromParcel`, the value from `Helpers.validateHeader` is used as a loop bound against `source.dataPosition()` and is then passed to `Helpers.ensureAtEnd`. So it is the end position of the object, not a header. The int read at the top of each pass is the field's header, and its low 16 bits give the id, as the comment says. Calling it `name`, and the masked id `field`, hides that. I'll rename them to `end`, `fieldHeader` and `fieldId`. The parcelable writer in ParcelableMetadata gets the same treatment: there `flags` becomes `headerStart` and the method parameter becomes `flags`.

This is only a rename. The loop condition, the `0xffff` mask, the check for id 2, and the calls to `skipField`, `createParcelable` and `ensureAtEnd` all stay exactly as they are. A test should write a parcel with field 2 holding a ParcelFileDescriptor next to an unknown field. It should check that the wrapper gets the descriptor back and that the unknown field is skipped. That pins down that the renaming changed nothing.